The channel info URI screen copies the channel link through the chat UI kit's clipboard extension, while other places, such as the post text gesture handler, are moving to the project's shared clipboard helper. The link copy should go through that shared helper too, so all copy actions behave the same way.

Today onLinkClick calls context?.copyToClipboard(url), which resolves to the extension function imported from com.sytelin.chatuikit.extensions. The post text gesture handler is being moved off that import to util.ContextExtensions.copyToClipboard, and this fragment should follow so that clipboard copies share one helper. The new helper is called as a plain function taking the context and the text, not as an extension on Context. So the import changes, and the call becomes context?.let { copyToClipboard(it, url) }.

The null-safe let keeps the current behaviour when the fragment is detached: nothing is copied and nothing crashes. Whether the helper shows the same toast or label as the kit version still needs a look. After this, no code should use the kit's copyToClipboard import, so a project-wide search is worthwhile. A test should check that tapping the link puts url on the clipboard, and that a detached fragment makes no call.